When `setSync` on a serializable preference gets null, it tries to serialize the null value instead of clearing the stored entry. It should behave like `set` already does and remove the entry. Callers should get back a result that says whether the removal worked.

Right now `SerializablePreference.setSync` always hands the value to `serializer.serialize` and then to `stringPreference.setSync`. T can be nullable, so a null value reaches the serializer. Depending on the serializer, that probably throws or writes a literal "null" string. Either way the stored entry is not cleared. According to the behaviour I want to match, the asynchronous `set` treats null as a removal, so the two paths disagree. I'll add a null check at the top of `setSync`. It calls `stringPreference.remove()` and returns a result built from `!stringPreference.containsKey()`, so the Boolean reports whether the key is really gone.

I build that result with the existing `PasswordPreferenceResult`, which needs a new import. It is probably a usable concrete `PreferenceResult<Boolean>`, but I still need to check that its constructor takes just the Boolean. Non-null values keep going through the serializer path as before. A test should cover two cases: storing a value and then calling `setSync(null)` leaves no key and returns true, and a non-null round trip is unaffected.